The voice chat tick listener still uses the old client API names. It refers to the Game class and its settings field, to the TickEvent.ClientTick event, to FlagHolder and to EventHub.EventBus2. The rest of the client is moving to the renamed API, so this listener has to follow, or it will no longer compile or receive ticks. Push-to-talk and toggle behaviour must stay exactly as it is now.

Each tick at the START phase, VoiceChatListener stops platform capture and returns early when the player and world exist, the platform is running and voice chat is restricted. Otherwise it checks audioTesting. When that is off, it builds a flag from the TOGGLE setting, posts it so listeners can change or cancel it, and then either toggles capture or follows the key. All of this is written against the old names: Game with .settings, TickEvent.ClientTick, FlagHolder, and EventHub.EventBus2. The project is switching to ru.cazmusw.GameClient with a gameSettings field, to TickEvent.ClientTickEvent, and to EventBus2.bus. Sibling classes such as ZoneTicker, KickHandler, RecentSpeakers and MicRecorderManager are moving the same way, so a half-migrated listener would break the build.

This is a mechanical rename. I import GameClient, retype the field and the constructor, and switch the event type and the static getInstance call. The flag holder becomes BooleanFlagHolder, and it is posted through EventBus2.bus, which InteractionRegistry also uses now. I want no logic changes. The conditions, the early return and the cancel/flag handling stay identical. The places that construct VoiceChatListener and any listeners of the flag event probably also need the new types, and I still need to check those. A test should confirm three things: a restricted state stops capture, a canceled holder skips the key handling, and toggle versus hold behave as before under ClientTickEvent.